The zip extraction helper uses terse, single-letter local names. `s` and `f` appear in the file-preparation helper, and `m` holds the entry input stream in `unzip`. Anyone reading or reviewing the extraction loop has to stop and work out what each one holds, especially in the `finally` cleanup. The names should say what the values are, so the code is easier to follow and safer to change later. Behaviour must stay exactly as it is.

`ensureFile` takes a path string `s`, builds a `File` `f`, and creates the parent directories if they are missing. It then calls `createNewFile` under the condition `!f.exists() && f.isDirectory` before returning `f`. In `unzip`, `m` is the `InputStream` opened per entry from the `ZipFile`. It is read into `readBuff` until `read` returns a value that is not greater than zero, closed after each entry, and closed again in `finally` if it is not null. None of these names tell the reader anything. `m` is the worst, because it sits next to the clearly named `output` and `zipFile`.

I plan to rename `s` to `path`, `f` to `file`, and `m` to `input`, which pairs naturally with `output`. `ensureFile` is private, so its parameter name cannot matter to outside callers. All the renames are local. Every reference has to move with them: the read loop, the per-entry close, and the null check and close in `finally`. The logic stays exactly as written, including the odd `createNewFile` condition and the fact that a stream closed in the loop is closed again in `finally`. Fixing either of those belongs in a separate change.

The inner loop body in `unzip` already declares a `val file = ensureFile(targetPath)`. That lives in a different function from the new `file` inside `ensureFile`, so the two do not collide. Because this is a pure rename, the existing extraction behaviour is the thing to check: entries land at the same paths, entries rejected by `isInside` are still skipped, and directory entries are still handled as before.